The infrared test starts SmartHomeHongwaiChildActivity directly with a hand-built Intent carrying a UID, name, type and cell id. That skips the path a user actually takes and hardcodes extras that could drift from the seed. The test should reach the living-room TV's key screen by navigating through the app from the smart-home page, so it checks the real flow.

Right now learnTestSaveAKeyThenRenameTheAppliance gets a phone with the unit chosen and opens the infrared child screen with an Intent that carries "UID" 201, "NAME" 客厅电视, "TYPE" 33554433 and "CELLID" 106. Those values mirror the seed, but nothing ties them to it. The test also never exercises the list that normally launches this screen, so a broken hand-off of extras there would go unnoticed. The other smart-home tests are moving to navigation: Home now has smartHome(), which taps the indoor unit on the home tab, and smartSet(). I'll use smartHome() and tap the first row of lv_ir instead of building the Intent. Then the Intent and android.content.Intent import can go.

The first row of lv_ir probably has to be the seed's living-room TV. The existing assertion that the 电源 key shows 未学 should catch it if it isn't. The rest of the test, the gv_keys row leading to StepStudyTVActivity and the rename, stays as is.